When someone sends a chat message with files attached, the message currently carries the local device addresses of the picked files. The recipient cannot open those. The files should reach the backend, and the message should point to their backend addresses. This way other people can actually see or download the photos, videos and documents.

Right now `send` in the chat view model builds the `KIOChat` with `attachment` set directly from each picked `KIOAttachment.url`. That value is a content or file URI on the sender's device, so the recipient gets an address that is useless to them. The `ApiService` interface's only `chat_media` call is `DELETE chat_media`. It has no call that sends bytes. I'll add a `POST chat_media` call that takes the file name as a query parameter and the raw content as an OkHttp `RequestBody`. I expect the response data to hold a `url` field. Sending raw bytes with the file's MIME type keeps this simple compared with a multipart form, and it mirrors how the delete call is addressed.

The view model then needs a `ContentResolver`. It uses it to get each file's type and read its bytes off the main thread. If the name has no dot, it appends the extension for that type. Files upload in the order they were picked. Any failure, including a null body, aborts the whole send, so no half-built message goes out. The activity has to pass the resolver into `send`. Document messages should show the file's name and open the file on a tap. A Robolectric test should register a cursor with the display name and an input stream for the picked URI. It should then check that the uploaded name and bytes are correct and that the sent message carries the returned URL.